Shipay order creation and order status lookups always go to the fixed Shipay API addresses chosen in code. We need these endpoints to be overridable through the "shipay.url" configuration, like the other payment gateways, so the application can be pointed at another server without rebuilding.

Today ShipayServiceImpl picks a base URL in code, choosing between production, homologation and the legacy API from the gateway settings. It then appends "order" for creation, or "order/" plus the order_id for the status check. Nothing outside the code can change the host. The other gateways (Itau, Sicredi, Sicoob, BB) and the Shipay token calls in ShipaySecurityService are all moving to Application.getInstance().url(key, default) with a per-provider key. So these two call sites should do the same with "shipay.url".

I keep the current selection logic and its fallback. I wrap the final string, meaning base plus path, the same way ShipaySecurityService handles "refresh-token" and "pdvauth". With no override set, behaviour stays as it is. PixGatewayShipay instead wraps only the base and then appends the path. I still need to check how url() applies an override: whether it replaces just the scheme and host or the whole string. That decides whether the order id in the status path survives an override. A test should confirm that with no "shipay.url" set, each URL equals today's value for production, homologation and legacy. It should also confirm that with "shipay.url" set, both the create and the status requests go to the configured server with the "order" path and the order_id intact.